Sharing an event to WeChat crashes when the event detail comes back with a missing share link, title, goods name or mini-program path. Those fields are meant to be optional, with a fallback URL, the label "快点车服", or the mini program's index page used in their place. Sharing should work and use those fallbacks whether a field is empty or absent altogether.

The share setup reads four fields from the `shear` EventDetail: `getLianjPath()`, `getTitle()`, `getGoodsname()` and `getLocationjPath()`. It calls `.isEmpty()` on each one directly to decide whether to use the value or a fallback. The fallbacks are the sharePage URL built from `IPconfig.API_SERVER_URL`, `appRequestInfo.shopId` and `ActiveId`, the fixed "快点车服" text, and "/pages/index/index". When the server omits a field, the getter probably returns null rather than an empty string. The `.isEmpty()` call then throws a NullPointerException before the share ever starts.

I want null and empty handled the same way, so I will wrap each check in `StringUtils.isEmpty(...)`. I'll first confirm which `StringUtils` the file imports or can import. Both the Android `TextUtils` style and the commons one treat null as empty. Defaulting nulls in the getters or the model would also work, but it changes the model's meaning for other callers, so a local check is the smaller change. The `!` on the goods-name check stays inverted exactly as before. `getShareImg()` is only concatenated, so it won't throw, but a null there becomes the literal "null". That is out of scope here. A test should build an EventDetail with each of the four fields null, then empty, then set, and check that the URL, title, text and WeChat path get the fallback or the given value without throwing.